The account jobs test never checks the terms-of-service row on the More Stuff screen. Nothing confirms that it is visible once a business account switches to customer mode, or that tapping it opens the terms URL. A regression there would go unnoticed. The test should cover both.

The test walks a business account through the More Stuff fragment. It taps miSwitchMode and asserts the title now reads the business-mode string, meaning we are in customer mode. Then it moves on to the receipts row. The miTerms row is never touched, so its visibility in customer mode and its click target are unchecked. I want to pin both at this exact point, where the mode has just flipped, because that is where the row is probably shown or hidden.

I add a visibility assertion and a click on more.binding.miTerms. Then I read the next started activity from the shadow of the main activity and compare its dataString with AppConstants.URL_TERMS_OF_SERVICE. Comparing against the constant rather than a literal keeps the test stable if the URL changes. That needs an import of app.discover.AppConstants. I should still confirm the click starts an activity with a data URI and does not route through some in-app web screen. Otherwise dataString would be null.